The message center screen still builds its network calls and empty-state view on the old framework networking and UI classes, while the rest of the app is moving to the shared networking layer and base UI components. The screen should fetch the message box through the common request and header helpers and show its empty state with the base empty view. Loading, empty image and text must keep working as they do today.

MessageActivity now relies on the framework package for three things that have replacements, alongside HeaderBar and LoadingView. It uses NetRequest to post to "/api/user/messageBox?V300" with headers from RequestParams.createDefault(), and it uses EmptyLayout as the empty view passed to loadingView. Sibling screens such as InteractiveMessageActivity, BrandsListActivity and CouponActivity are switching to HttpRequests, RequestHeaders.buildCommonHeaders() and EmptyView. If this screen stays on the old classes, two code paths for headers and empty states live side by side and the old package cannot be retired. I plan to swap the types in place and keep the call shape the same. The post still goes to ApiConfig.HOST with the same path, the same empty params map, the same cache key and the same MessageApiCallback wrapper. I still need to check that HttpRequests.post takes arguments in this order, because BrandsListActivity calls getWithHeaders, which is a different method.

EmptyView has to expose setEmptyImage and setNoUsedEmptyText, and loadingView.setEmptyView has to accept it. I think it probably does, since InteractiveMessageActivity makes the same calls, but I should confirm it. HeaderBar and LoadingView can stay on the framework package for now. A test should check that the message box request still hits the same endpoint. It should also check that the common headers are sent, and that the no_message image and no_quanoto_msg text still appear when the list is empty.